StickerLayout crashes when it is built in code with only a Context. That constructor never inflates the seek bar layout, so its child views are missing and later calls fail. Every constructor should give a working layout, whether the view is made from XML or in code.

The single-argument StickerLayout constructor calls super, checks the context with p56.e and sets up the screen-width lazy through ri0.B0. It never inflates the layout, and the existing comment says so: child lookups return null and the other methods fail. The AttributeSet constructor is the XML path, and it probably already inflates the layout. I'll fix this by adding the same View.inflate(getContext(), R.layout.ticker_seekbar_layout, this) call to the Context constructor. I could chain it to this(context, null) instead, but I'm not sure the other constructor copes with null attrs, so the direct inflate is the smaller, clearer change. The stale comment goes.

At the same time the delegate type changes from LazyValue to kotlin.Lazy, matching the seek bar class, which now uses kotlin.Lazy. I still need to check that ri0.B0 returns that type. A test should build StickerLayout(context) and confirm the seek bar and thumbnail children are found and its methods run without a null error.